In AuthorEntity's tick logic, the local named `health` actually holds current health divided by max health, not raw health points. Anyone reading the phase thresholds like 0.65 and 0.33 can mistake them for absolute values. The name should say it is a fraction, with no change in behaviour.

Right now the tick code computes `this.m_21223_() / this.m_21233_()` into a float called `health`. It passes that to the boss bar through `bossEvent.m_142711_`, then compares it against 0.65f and 0.33f to move `phase` from 0 to 1 and from below 2 to 2. The comments already explain that these are fractions of max health, with 325 health giving 0.65 at 500 max. The variable name works against that explanation, because `health` reads like hit points. I'll rename it to `healthFraction` and update every use: the boss bar call and both phase conditions.

This is a rename only. The comparisons, bounds and phase ordering stay exactly the same. That includes a heavy hit skipping phase 1 through `phase < 2`. The variable is local, so nothing outside the method needs touching. Behaviour is unchanged, so existing phase-transition tests, if any, should keep passing.